When a toolbar's element colours leave the title or subtitle colour unspecified, the top navigation view still hands that unspecified value to its title views. The result is titles and subtitles painted magenta instead of the theme's colours. This affects the large title, the small title, and the small title built from a list of photos. When no colour is given, the texts should fall back to the title view's themed colours. No magenta text should ever appear in a toolbar on the main screen's sections.

In SbisTopNavigationView, three content branches set title colours: the large title, the small title, and the small title with a photo collage. Each assigns model.elementsColors.titleColor and the matching subtitle colour (largeTitleSubtitleColor or smallTitleSubtitleColor) straight to title.titleColor and title.subtitleColor. When a colour is left as SbisColor.NotSpecified, that sentinel is passed on as if it were a real colour. Judging by the symptom, it probably resolves to magenta when rendered. The title view's setters appear to accept null, and null probably means "keep the theme default".

The simplest fix is at the point of assignment. I will map NotSpecified to null with takeIf { it != SbisColor.NotSpecified } in all three branches, for both title and subtitle. I could instead teach the title view to treat NotSpecified specially, or change the defaults in elementsColors. The first would spread sentinel knowledge into another component. The second might change how other consumers read the model, which I'd need to check. Keeping the filter in the view that reads the model touches the least. The three branches repeat the same expression. I'll keep it inline rather than add a helper, to match the surrounding style. Other places that read elementsColors, such as icon or button colours, probably deserve a look for the same pattern, but they are not part of this fix.

The test should walk every shown SbisTopNavigationView on each main-screen section and check its visible, non-empty TextViews. It should assert that none has currentTextColor equal to Color.MAGENTA. That pins the symptom the user sees rather than the internal sentinel, so it would also catch a regression from another path.